Several screens need small shared helpers that the base utilities do not provide. These include debug logging, dp-to-px conversion, square grid cell sizing, and delete-page image height that follows the list/grid setting. They also include finding a folder's cover image, reading a folder's or wallpaper folder's images, moving files, and triggering a wallpaper change. Rounding out the set are file size in bytes and MB, fit-to-screen image size, decode sample size, readable tree-URI paths, "HH:mm-HH:mm" time display, and permission requests. The shared result codes 200, 500, 404 (meaning no network) and 401 should also be in one place. Without these, callers either fail to build or duplicate the logic.

The `BaseUtil` companion already has things like copying the avatar into private storage. The same file also has top-level functions such as `moveFileByPathToTarget`, `setWallpaperInBackground(context, scale)` and a `Context.getImgListByUrl` extension. Callers want these reachable through `BaseUtil`, alongside a set of small view and image helpers. I am adding the helpers inside the companion rather than as more top-level functions, so callers keep one entry point. Where real logic already exists, the companion member is only a thin wrapper around the top-level function, not a copy. The JVM signature of the `getImgListByUrl` wrapper matches the Context extension further down, so it needs its own `@JvmName`. The result codes and the `FileSize` data class go at top level, since they are plain values and not behaviour.

The view helpers are simple, but I want them exact. `getItemWidth` makes a square of a third of the screen width. It reuses the view's existing layout params, or creates some when there are none. `getItemHeight` reads `mmkv.deleteListGrid` and divides the screen width by 1 when that is true and by 3 otherwise. `dpToPx` goes through `TypedValue.applyDimension`, and the Int overload truncates.

For images, `getFirstImg` lists the SAF tree and returns the first file whose name ends with jpg, jpeg, png, webp or gif. It returns null when there is none, or when the tree can't be opened. Whether `endsWithAny` ignores case still needs a look, because an upper-case ".JPG" would otherwise be skipped. `getScaledImageSize` decodes bounds only. If the stream fails or the bounds come back as zero, it falls back to the screen width and height. Otherwise it scales by the smaller of the two ratios so the image fits. `calculateInSampleSize` keeps doubling only while both halved dimensions are still at least the requested size, so the result never undershoots the target.

`getWallImg` wraps the suspend reader in `runBlocking`, so it has to be called off the main thread. The doc says so, and it is probably worth checking every caller. `setWallpaperInBackground` launches on an IO scope with scale 1f and doesn't wait. `getFileSizeInMb` returns 0 bytes if the query throws or the cursor is null or empty. The MB text uses `String.format` with the default locale, so some locales will show a comma instead of a dot. `prettyPath` decodes the URI and keeps whatever follows the last colon, or the whole string if there is no colon. `getWallDefaultTime` only inserts the dash when the stored string is exactly 10 characters and otherwise returns it unchanged. `requestPermission` hands off to XXPermissions through `RequestPermissionCallback`. I still need to confirm that class maps "all granted" to onSuccess and passes the never-ask-again flag to onFailure.

The comment on the codes matters. 404 is reused to mean "no network", not "not found". Anyone reading a response handler could easily misread that.

Tests should pin down the pure functions. For `calculateInSampleSize`, cover equal sizes giving 1, exact powers of two, and one dimension blocking further doubling. For `getWallDefaultTime`, check that "08:0022:00" becomes "08:00-22:00" and that other lengths pass through. For `prettyPath`, check that an encoded primary tree URI becomes "Pictures/Wall". Under Robolectric, also check that `getScaledImageSize` falls back to screen metrics for an unreadable URI, and that `getFileSizeInMb` yields 0 and "0.00" when the query fails.